When a document rename fails for a reason other than the target name already existing, the app behaves as if the rename succeeded. It goes on to touch a file that is not there and shows no error. A failed rename should show the same "Please enter another name!" toast as a taken name.

In the rename click handler, an unchanged name returns at once and an existing target file gets the "Please enter another name!" toast. Otherwise oldFile.renameTo(newFile) is called and its boolean result is thrown away. The code then opens newFile with a RandomAccessFile to grow and shrink it by one byte to force a write. If renameTo fails, for example on a filesystem problem or an invalid character, this step works on the wrong file and the user is never told. The cause is the ignored return value.

I'll move the renameTo call into the condition, after the exists() check, so the short-circuit keeps it from running when the name is taken. A false result then gives the same toast. This reuses the existing error path and needs no new message. The sibling RenameDocumentListener has the same pattern and gets the same fix. Its comment is updated too. A test should make renameTo fail and check that the toast appears, and that no new file is written.